Several layouts and bindable properties refer to names, such as the various dialog and view-model variables and a few properties like emptyText, refreshing and loadingMore, that have no integer key in the BR constants class. Those bindings cannot resolve. Every name they use needs a key. The keys that already exist must keep their current values, because other classes hold copies of those numbers. The header comment should still describe the numbering accurately, including the new total and how the keys are ordered.

BR currently holds 342 keys that run from 0 to 341 without gaps, one per name, ordered by character code. Upper-case names take 1 to 188 and lower-case names take 189 to 341, ending with youtubeUrl at 341. The header comment says plainly what that ordering costs. Inserting a name shifts the value of every name sorted after it. Java also copies constant int fields into each class that reads them, so a shifted value reaches only the classes that are compiled again. The layouts that use the missing dialog and view-model names, and properties such as isBuySuccess, menuType and showEmptyView, have no key to bind against, and I need to fill that gap.

The ordering the file already uses suggests slotting each new name into its sorted place. I won't do that. Nearly every existing key after the insertion points would move, and any class compiled earlier would keep the old numbers and quietly bind to the wrong property. Instead I append the missing names as a second block that starts at 342. The new block is sorted by character code within itself: upper-case names first, from AboutDialong to WallowDialog, then lower-case names from aboutDialong to wallowDialog, ending at 466. Keys 0 to 341 stay exactly as they are, and the range still has no gaps, 467 keys from 0 to 466.

The header comment has to say this honestly. The block is no longer sorted as a whole, so I'll state that keys 0 to 341 are in character-code order and that the added names take 342 onward. The note on youtubeUrl now claims that a table indexed by these keys needs 342 slots, and that is no longer true. I'll reduce it to calling 341 the highest key of the first block. I'll keep the existing remark about the upper-case and lower-case ranges, since it still holds for that first block.

Some edge cases need care. Many names come in pairs that differ only in case, such as ChestViewModel and chestViewModel. Both spellings appear to be referenced, so each gets its own key. Odd spellings like AboutDialong and aboutDialong must keep exactly that spelling, because they are matched by name. I also have to check that none of the new names already has a key in the first block. A duplicate name would not compile, and two keys for one name would break the one-key-per-name rule.

Other code probably needs a look. Anything that sizes an array or a lookup table from the old count of 342, or treats 341 as the upper bound, has to grow to 467 slots. The generated binding classes and mapper code that turn names into keys probably have to learn the new entries too. Every class that reads BR should be recompiled anyway, so no stale copy survives.

A test should pin down a few things. Every key from 0 to 466 is used exactly once. Each existing name keeps its current value, for example youtubeUrl at 341 and winner at 340. The new names sit at the positions assigned to them, such as AboutDialong at 342 and wallowDialog at 466. It should also confirm, by reflection over the public static int fields, that no two fields share a value and that the field count is 467.